The two-deck mix player handles failures poorly and leaks native players. When preparing a track fails, the player is dropped without being released, or it is left in a half-initialized state. A track whose data source cannot be set still gets loaded as if nothing went wrong. Passing a null player to the deck setter crashes. Playing after a failed synchronous prepare touches a player that no longer exists. Removing the "like" listeners for one deck also removes those of higher-numbered decks. Failures should clean up and be reported, and each deck should stay independent.

In `startPreparing`, there is a path that sets `mediaPlayer[deck]` to null and resets `mpState[deck]` to `MP_IDLE` without calling `release()`, so the native player leaks. The `IOException` catch only prints the trace and leaves the deck holding a player that was never prepared. I'll release the player before nulling it on both paths and put the deck back to `MP_IDLE`. On the synchronous start-playing branch, `onPrepared` is called directly. I want `mpState[deck]` set to `MP_START_AFTER_PREPARING` first so that `onPrepared` probably treats it as "start once prepared" and begins playback. I still need to look at `onPrepared` to confirm it branches on that state.

Because a failed prepare can now leave `mediaPlayer[outputBus]` null, the play path that calls `startPreparing(outputBus, true, false)` when the state is `MP_INITIALIZED` has to check for null right after and return. Otherwise the following state checks and calls would dereference a released player. In `setMediaPlayer`, `setOnCompletionListener` runs before the `newPlayer != null` check, so passing null (which looks meant as a way to clear a deck) throws. Moving the listener registration inside the null guard fixes that with no other change in behaviour.

In the track-loading method, both the `IllegalStateException` and `IOException` catches around `setDataSource` fall through and continue with a player that has no source. I'll release `newTrack` and return false from each catch, so callers see the failure the same way they already see other false returns. The null check on `newTrack` is defensive.

The listener-removal loop removes every `JNLLike` whose `paramId >= outputBus*100`. For deck 0 that matches every deck's params. The ids appear to be grouped in blocks of 100 per bus, so the condition needs an upper bound of `(outputBus+1)*100`.

Tests should cover these cases. A bad URI makes loading return false and leaves the deck idle with no player. Clearing a deck with null doesn't crash. A failed synchronous prepare makes play return quietly. Removing deck 0's likes leaves deck 1's in place.